The visual-effect classes that attach to a skeleton point, starting with AdditiveVFX, type that point as `e_2` and read it through one-letter calls: `o()`, `p()` and `i()`. Skeleton scale is set through `k().b(...)`. Nobody can tell from the code what an effect follows, where its position comes from, or what its scale means. This makes attachment bugs hard to trace and new effects hard to write. The effects should work with Spine's own `Bone` type and its named accessors, so the code reads plainly. Behaviour must stay the same. The sibling effect classes should get the same treatment.

Today AdditiveVFX stores `targetPoint` as an `e_2`, and every spawn path passes that type through. This covers `spawnScaled`, `spawnWithFlags`, `spawnOnTarget`, `createInstance`, the pooled creator, `initialize` and `initializePooled`. When a target is given, `initialize` and `initializePooled` take the starting position from `targetPoint.o()` and `targetPoint.p()`. The per-frame update re-reads the same two calls while `followTarget` is set. `spawnOnTarget` feeds `targetPoint.i()` into the `time` slot of `createInstance`, the same position where `spawnScaled` passes its `scale`. The `create` overload is odd: it takes a `b.c.a.Bone` and casts it to `e_2` before delegating. So the code already treats the two as one thing, but its names do not say so. Why `e_2` is spelled that way is unclear. What matters is that it means nothing to a reader.

The fix is to type these parameters and the field as `com.esotericsoftware.spine.Bone` and use its real accessors. `o()` and `p()` become `getWorldX()` and `getWorldY()`, and `i()` becomes `getScaleX()`. The skeleton's `k().b(scaleX, scaleY)` becomes `setScale`, which reads as what the update comment already describes: scale pushed to the skeleton before `animation.update`. I am leaving `skeleton.b(mirrored)` and `k()` itself as they are. I have not settled what they map to, and guessing wrong there would change behaviour. For the same reason I am only swapping to accessors whose meaning matches the way the code already uses the values. World coordinates go into `position`, and the x scale goes into the scale argument. I am changing no arithmetic.

One alternative is a thin wrapper class around `e_2` with readable method names. That would leave two types for the same bone, and every caller would need to wrap. The `create(..., b.c.a.Bone)` overload shows callers already hold a bone-typed object. Using Spine's `Bone` directly removes the cast instead of adding a layer.

`create` will then take a `Bone` and pass it on with a cast to `Bone`. That cast is now redundant but harmless. I keep the overload so existing callers of `create` still compile, though their argument type still needs a look.

For edge cases, the null check in both initializers stays. With a null `targetPoint` the effect still starts at the given `x` and `y`. `spawnOnTarget` still dereferences the bone for its scale, so it needs a non-null bone just as before. The follow branch still reads the bone every frame only when `followTarget` is true.

The same type and accessor swap has to happen in SmokeTrailVFX, VFX and FireVFX. SmokeTrailVFX has its anchor field, `spawn`, `spawnFromPool`, `setup` and `updatePhysics`. VFX has `attachedBone`, `create`, both `spawn` overloads and `acquire`. FireVFX has its `effect` field and `updatePhysics`. Anything that builds these effects from a bone must pass a Spine `Bone`, so call sites across the project probably need checking too. Imports change from `b.c.a.e_2` to the Spine package.

A test should pin down four things:
- An AdditiveVFX spawned on a bone starts at that bone's world x and y, through both the fresh and the pooled initializer.
- With `followTarget` on, moving the bone moves the effect on the next update.
- `spawnOnTarget` passes the bone's x scale through.
- With a null target and explicit coordinates, the effect lands at those coordinates.